The repost information dialog still builds its tracking events with the old root1Key parameter. It should use the revised TrackerEventParam fields instead, so that "repost now" and "close repost popup" clicks are reported as Firebase events with a proper action, in line with the other screens.

The dialog sends two events through TrackerEventParam. One is for tapping "repost now" and the other is for closing the repost popup. Each sets eventLabel, eventCategory "Repost", and root1Key to the same string as the label. TrackerEventParam is being reshaped across the project. Other screens are moving from eventName, label and category to firebaseEvent, eventLabel and eventCategory, and they pass an explicit eventAction. root1Key probably no longer fits that model, and it may not even exist on the class anymore.

I replace root1Key with firebaseEvent and also set eventAction. Both get the same string already used as the label, so the values reported stay the same and only the field they land in moves. The two trailing null arguments stay untouched. A test should check that each click produces an event with the expected firebaseEvent, eventAction, eventLabel and category "Repost". Any other callers that still pass root1Key probably need the same change.